The generated binding classes, including ActivityContentBinding, get their result from ViewDataBinding.inflateInternal through an unchecked downcast. The static inflate entry points should return the right binding type through a compiler-checked call, done the same way in every binding class.

Both deprecated inflate overloads in ActivityContentBinding call ViewDataBinding.inflateInternal and cast the result to ActivityContentBinding. The cast hides whether the callee actually yields that type, so a mismatch would only surface at runtime. If inflateInternal is generic in its return type, which the other binding classes probably rely on too, an explicit type argument of ActivityContentBinding lets the compiler bind the result directly. Plain inference from the return statement would probably also work, but the explicit witness states the intended type at the call site and matches the form used in the sibling bindings. Behaviour stays the same: the layout id, root, attachToRoot and component arguments are unchanged.

The parentless overload already passes a bare null here, while the sibling classes drop their (ViewGroup) cast on null. I still need to confirm that no inflateInternal overload makes a bare null argument ambiguous. A test should check that both overloads return an ActivityContentBinding. It should also check that attachToRoot true adds the view to root, and that the null-root path leaves the view detached.